The fields on TicketItem have misleading names. The ticket's item name sits in `orderCode`, the unit name in `validity`, and the unit label used as an icon URL in `name`. The names should say what each field holds, so the ticket list screens are easy to read and hard to wire up wrongly.

Today `populate` copies `TicketOrder.name` into `orderCode`, `unitName` into `validity`, and `unitLabel` into `name`. Both the controller and `TicketFragment` then pass those into `setTitle`, `setSubtitle` and `setIconUrl`. The rendered output is right, but anyone reading either builder would think the title is an order code and the subtitle a validity period. That makes a wrong edit likely. I rename the three fields to `itemName`, `unitName` and `unitIcon` to match their sources and roles, and update both builders together. `arrivalDate`, `quantity` and `statusLabel` keep their names.

This is a pure rename with no change in behaviour. The compiler will catch any other use of the old names, but I still need to check whether `TicketItem` overrides `hashCode` or `equals` using these fields. The controller's row id comes from `ticket.hashCode()`. The fragment uses the index instead. A test should confirm that title, subtitle and icon URL are the same as before for a sample `TicketOrder`, and that row ids do not change.